The class that runs the player menu is still called MenuScreen5. It covers the guild panel, the command menu, yes/no confirmations, the friends and records lists, auctions and factions, but the name says nothing about any of that, and it reads like a leftover index. Tests and docs have to explain it each time with "the player menu (MenuScreen5)". I want the class to be named PlayerMenu so the code, the test comments and the harness lookups all use the name people already say. Behaviour, fields and the guild flows should stay exactly as they are.

MenuScreen5 holds the static state for the menu reached from another player or from the guild pages. That state includes menuType, menuId, state (0 for the list, 1 for the numbered command menu, 2 for the yes/no confirmation, 3 for the rank picker, 4 for the item picker), visible, currentItems, optionItems, selectedRow, subMenuLabels and pending. The class also uses its own name to qualify some of its statics, for example MenuScreen5.menuType = t in setMenuType, MenuScreen5.menuId in open, MenuScreen5.lastMenuType, and MenuScreen5.tradeCommands and contactCommands when it builds tab rectangles. The test javadoc already calls it "the player menu", so the name is only a label that has to be translated every time.

My plan is a plain rename of the class to PlayerMenu. The self-qualified references inside the class have to change with it. I could drop the qualifier and use the bare static names instead, but that is a separate cleanup. Keeping the PlayerMenu. prefix keeps this change mechanical and easy to check. I also won't add a deprecated MenuScreen5 alias. Everything that uses the class is in this project, so I'd only be keeping the vague name alive.

The real risk is the harness. The tests reach the class by string, with calls like GameHarness.get("MenuScreen5", "state"), so the compiler won't catch a stale name. A missed string would show up as a lookup failure at run time, or as a PacketTest.until condition that never becomes true. GuildTest uses it in guild(), member(), yes() and the rank and panel checks. PlayerMenuTest, FactionTest and AuctionTest use it too, and I should grep every test source for the quoted string. Comments also need updating where the name is structural, such as "MenuScreen5.pending" in the mail-compose note and the class javadocs. Production callers in other classes, like Game or InventoryMenu, probably refer to the class directly. The compiler will flag those, but I still need to look at any reflective or string-based references outside the tests.

Field names don't change, so every harness field string stays valid: menuType, state, visible, currentItems, subMenuLabels, selectedRow, optionItems. The byte and int comparisons in the tests also stay the same, for example Byte.valueOf((byte) 7) for the guild panel type and state equal to 1 after tapping a member row. I have to be careful that the search-and-replace doesn't touch similarly named classes such as other MenuScreenN classes. It should match the exact token MenuScreen5 only.

No test needs new assertions, because behaviour doesn't change. The existing suites are the check. In GuildTest, creating a guild must still leave guildList the right size with PlayerMenu showing type 7 and visible. Tapping a member must still reach state 1, and the rank submenu must still have 4 labels. In PlayerMenuTest, the list pages must still report selectedRow 2 and 1 across the tab switches, and the back key must still set visible to false. FactionTest's selectedRow of 0 and AuctionTest's state 4 for the view must still hold. If all of these pass under the new name, the rename is complete.

Last, I'll grep the whole tree once more for MenuScreen5, including comments, after the move. Nothing should be left that points to the old class.